The card confirmation screen registers its SMS code receiver so that any app on the device could broadcast to it and feed it a fake code. Only broadcasts delivered by Google Play services' SMS Retriever should reach it, so the auto-filled confirmation code comes from the real message.

In AddCardConfirmFragment, mSmsBroadcastReceiver is registered in two places with only the intent filter that matches SmsRetriever.SMS_RETRIEVED_ACTION. The first is in the setup code before startSmsRetriever is called, and the second is a re-registration wrapped in a try/catch. Neither call requires a permission from the sender, so the receiver takes any broadcast carrying that action. The SMS Retriever API sends its broadcast under SmsRetriever.SEND_PERMISSION, so I pass that constant as the broadcastPermission argument, with a null scheduler, at both call sites. I am not adding a receiver flag or switching to a manifest entry, because moving to the four-argument overload keeps the change small.

The second site still relies on the catch to swallow the failure when mIntentFilter is uninitialized, and the new argument does not change that. A test should check that a broadcast sent without the permission is ignored while the genuine retriever broadcast still fills in the code.